Some locals in the tournament filter screen have placeholder names that say nothing about their job. The list that reorders teams so checked ones come first is called `temp`, and the styled action-bar title is called `s2`. The same kind of naming shows up elsewhere in the app. This makes the sorting and title code harder to read and review. I want these locals renamed so they describe their purpose, with no change at all to behaviour, ordering or what appears on screen.

The sorting method walks `selectedTeams` backwards. Each checked entry is copied into a scratch list called `temp` and then removed from the source list. Going backwards means a removal at index i does not shift the indexes still to be visited. After the loop, `temp` is sorted by name and the unchecked remainder is appended to it. `selectedTeams` is then cleared and refilled from it, so any caller holding that same list instance sees the new order. The name `temp` hides the fact that this list is the "checked entries first, then the rest" result. I'm renaming it `checkedFirst`. I'm keeping the structure as it is: the same loop, the same `sortByName` call, and the in-place refill, because the comment says callers depend on the instance staying the same. In `setTitle`, `s2` becomes `styledTitle`. The span, its range and the `AppUtils.updateActionBarTitle` call stay exactly as they are.

This is a pure rename, so there are no new edge cases. An empty list, no checked items, or all items checked still behave the same, and the null check on the action bar is untouched. Every reference in each method has to move together, including `styledTitle.length()` inside the `setSpan` range, or the code won't compile. The other files being cleaned up the same way are separate renames; this file doesn't depend on them.

Any test should simply pin down the current behaviour. For example, with * marking checked items, [A, b*, C, d*] must still come out as [b, d, A, C], and the same list instance must be returned. A compile and run of the existing suite should be enough.